The poster editor misbehaves in several ways. When fetching the next page of posters fails, the loading cell stays in the grid and paging stops for good. Switching language while a page is still loading can mix results. The reward countdown keeps running after its dialog closes or the screen goes away. If the gallery copy fails, the user is still told the photo was saved. A tagline the user turned off comes back on the next visit. The editor should recover cleanly, report save failures honestly and remember the tagline choice.

Paging in `loadMorePosters` appends a null placeholder and sets `loadingMore`. The response handler removes the placeholder in its loadMore branches, but `onErrorResponse` only shows the `error_volley` toast. On a timeout or an unreachable server, the null stays in `posterList` as a permanent loading cell, and `loadingMore` is never cleared, so the next scroll asks for nothing. In the error listener, when `loadMore` is set, I will remove the last element, notify the adapter of that removal, and reset `loadingMore`. A test can point `Global.apiUrl` at an unreachable address and wait for the `error_volley` toast. It then checks that the grid holds only the real posters and that `loadingMore` is false.

Changing language clears `posterList`, `idList` and `noMoreData`, but a page request for the old language may still be in flight. When it lands, it removes "its" placeholder from the new list and appends the wrong posters. The requests are never tagged, so `requestQueue.cancelAll(context)` in `onStop` probably matches nothing today. I will tag the poster request and the upload request with `context`. On a language switch I cancel everything for that tag and reset `loadingMore` before rebuilding the list. A test should pick another language while the last page is pending and expect only that language's posters.

Once requests are tagged, cancelling in `onStop` becomes harmful. Opening ShareActivity, or any brief trip away, would kill an upload or page load mid-flight. I will move the cancel to `onDestroy`, which matches the lifetime the callbacks actually depend on.

The reward countdown is created anonymously each time the credit dialog shows its cooldown. Nothing can stop it, so it keeps ticking against `txtCounter` after the dialog is dismissed or the activity is destroyed, and repeated showings stack timers. I will keep it in a `rewardTimer` field. I cancel any previous timer before starting a new one, and cancel it in the dialog's dismiss listener and in `onDestroy`. EditCustomPosterActivity has the same pattern and gets the same treatment.

On Q and later, `saveImage` swallows exceptions from `GalleryHelper.saveBitmapToPictures`. The caller then toasts `msg_photo_save` anyway. I will make `saveImage` return a boolean and show `msg_something_wrong` on failure, and the caller shows the "saved" toast only on success. The upload already succeeded, so ShareActivity should still open with the server's file. A test can register a media provider whose insert throws and check that the last toast is not `msg_photo_save`.

Two smaller things. The tagline switch is checked on setup whenever the tagline is not blank, which overrides a saved "off". It should instead take `BusinessPrefs.getBooleanPref(showTaglineKey, TRUE)`, which keeps the on-by-default behaviour. A test should reopen the editor after turning the tagline off, expect the switch unchecked with only the business name shown, and `dirty` still false. The crop result opens an InputStream that is never closed, so I will use try-with-resources and widen the catch to IOException. I also switch the poster scroll hookup to `setOnScrollListener`. My guess is that `setupPosterScroll` can run more than once, and each call would otherwise add another listener that fires duplicate page requests. That needs a check of the call sites.